The Facebook invite-friends activity keeps the game-request title in a field spelled "tilie". It is an obvious typo, and it makes the code harder to read and search: someone grepping for "title" misses the field that feeds the request builder and the missing-title check. Please correct the spelling. The activity should behave exactly as it does now.

In GhFacebookInviteFriendsActivity, the activity parses FacebookInviteFrisContent from the "PROXY_INTENT_DATA" extra and stores entity.getTitle() in a private field named tilie. If that value is null, it reports code 401. Otherwise the field is passed to setTitle on GameRequestContent.Builder in both branches: the one that adds recipients from fbFriends and the one that doesn't. The field is private, so renaming it to title only touches references inside this class. Those are the declaration, the assignment, the null check and the two builder calls. A rename in place is the right fix. Adding a getter or some other indirection would change structure for no reason.

Behaviour has to stay identical, including the quirks. The title is checked before the message, so when both are null only 401 is reported. A null entity still throws from the getters. I'm not fixing either of those here.

Nearby activities have the same kind of naming noise: mass for the message, mGHBindingAction for the forget-password action, main for an Intent. Renaming them together keeps the cleanup consistent. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that the invite flow still sends the title.